When a socket printer has a print mode configured, connecting never applies that mode: the printer is left without it. When no mode is configured and the printer answers none of the status queries, the connection still carries on as if it worked. The configured mode should be applied, and a printer that never answers should be reported as a failed connection.

In the socket branch of `DispatchRunnable`, all mode setup sits behind `callback4 != null && cnn2.printMode == 0`, so a configured non-zero mode never reaches `setPrintMode`. When the mode is 0, `readPrinterInfo` probes modes 1, 3, 2 and 4 but only writes the `printMode` field. If nothing answers, the caller then calls `setPrintMode(0)` and the connection proceeds. The second branch, for `cnn3`, has the same follow-up call after probing. I am changing `readPrinterInfo` to apply the first answering mode through `setPrintMode` and to call `onConnectFailed` when none answers. The dispatcher should then call `setPrintMode` only for a configured mode. Probing now applies the mode itself, so a second call would apply it twice, and after a failed probe it would set mode 0 on a connection that has already failed.

I will keep the null-callback case as it is. USB probably goes through the same `readPrinterInfo`, so a silent USB device should now fail too. Tests should check both cases. A socket with mode 2 should produce statuses 0 then 2, with no probe. A loopback peer that accepts the connection but never replies should produce 0, 1, 3, and a USB device that never answers should give the same sequence and end up not connected.